The method that sends source changes from the Chromecast media session bridge up to JavaScript copies `sourceJSON` and `sourceDescriptionJSON` into "final" local aliases before building the script. Those copies add noise without purpose. The wanted outcome is a simpler method that sends exactly the same call to JavaScript.

Right now the method fills `sourceJSON` and `sourceDescriptionJSON` inside nested blocks. It then copies them into `finalSourceJSON` and `finalSourceDescriptionJSON` and uses those copies when it builds the `notifySourceChange` string passed to `javaScript.execute`. A `final` copy like that is only needed when a lambda or anonymous class captures the variable. Here the values are only concatenated into a string right away, so the plain variables can be used directly. I'm dropping the aliases rather than marking the originals final, because the originals are reassigned in the branches above.

Nothing about what the code does changes. A null value still becomes the string 'null' through `String.valueOf`. It still goes through `escapeJsString`. The call still isn't gated by initialization, and the JavaScript guard still checks for the target object. The same kind of cleanup appears in related code, for example `resetTrackMirrors` and the retry-count local in `TheoMediaPeriod`. A test should confirm the script string is unchanged, both for populated source objects and for null ones.